The navigation event handler still calls `navigate(...)` on the articles, menus and menu-sections handlers. That name no longer matches how the rest of the code base calls these handlers. The three branches should call them the same way the variant branch calls its handler, so behaviour stays the same and the code stays consistent.

In `NavigationEventHandler`, the `when` over the event already dispatches `VariantEvent` through `actionHandler.invoke(event.variant)`. The `NavigateToArticles`, `NavigateToMenus` and `NavigateToMenuSections` branches go through a method named `navigate` on `menuActionHandler`, `upsellRouteBuilder` and `menuSectionsActionHandler`. The handler types are probably being changed in other files so they expose `invoke` (likely an operator, which makes them callable like functions), and then `navigate` stops existing. I switch each call to `.invoke(...)` and keep the argument lists exactly as they are, including the literal `null` passed second in the articles and menu-sections calls and the order of menuId, placeName, deliveryMethodValue and initiatedFromAppLinkId.

I could use bare call syntax, but explicit `invoke` matches the existing variant branch. I still need to check that every `invoke` signature takes the same parameters in the same order, and that nothing else calls `navigate`. Tests should confirm that each event still reaches its handler with unchanged arguments, `null` included.